The collect result handler's last constructor argument is called `position`, but callers pass the collect flag (1 to collect, 0 to uncollect). The name invites passing a list position by mistake. It should be named for what it carries, with behaviour left unchanged.

Today `CollectResultHandler` takes `position: Int`. On a successful result it launches `collectEmit(position, entity)` in the fragment's view lifecycle scope. On failure it restores the previous state, starting with the title from `entity.collect_total`. The toggle code passes `if (isCollect) 1 else 0` into the matching handler for the play screen, so the value is a collect/uncollect flag and not an adapter position. Renaming the parameter to `type` makes that clear. It also probably matches what `collectEmit` expects as its first argument, though that signature still needs a look. I am renaming rather than adding a second parameter because the value itself is already correct; only its name misleads.

In the same cleanup, the play-screen handler with the unclear numbered name gets a descriptive name. Its caller in `CollectToggleHandler` has to follow. Nothing changes at runtime. The one risk is any caller that passes `position =` as a named argument, which would stop compiling, so I need to search for those. A test should check two things. With a successful result, `collectEmit` gets exactly the 1 or 0 that was passed in. With a failed result, the previous collect state is restored.